Image URLs across the app's lists and detail screens are built by gluing a hard-coded production host onto a relative path. The app cannot point these images at a different server without editing every call site. Image loading should follow whichever server the app is configured to use.

In PcMessageAdapter, the image for each message is loaded through GlideUtils.load with a fixed base string prepended to bean.getImage(). When the bean is null it passes an empty string, so the placeholder shows. The same literal-prefix pattern repeats in several other adapters and activities, with several different fixed hosts between them. Because the host is baked in at every site, there is no single place where switching servers takes effect.

I'm routing the existing base through UrlConfig.onServer and leaving the concatenation with the relative path as it is. Keeping the original literal as the argument lets the network config map each known base to the active server. That is less disruptive than inventing one shared constant, since the sites use different hosts. The null-bean branch must still pass "" so the placeholder behaviour is unchanged. I still need to look at what onServer does with a trailing slash, so the joined URL stays well formed. A test should pin down that both the default and the switched server configurations produce the expected full URL.